Choosing "Sonuçları Temizle" from the "Arama" menu should clear the search results wherever the cursor is. Today, when the map shows a street cell that has no points of its own, it raises an exception instead. Clearing results should always work.

In MapLayer, clearMarks and removeMarked both start by reading pois.size()-1 and then walk the list backwards. A cell without points keeps pois as null, so clearing the search results while such a cell is loaded fails on that first call. I add an early return when pois is null to both methods. There are no marks to clear or remove, so returning early is the right result. The other option is to give pois an empty Vector. I am not doing that, because other code probably relies on null meaning "no points here". The test will also pin pois at null, so the fix has to work with null as it is.

The search test already finds "MERKEZ Eczane". I extend it to close that result, switch to level 2, and press LEFT until cursorX is below 64, with a bound of 60 presses. Then it zooms with "*3" and checks that mapData.tileX is 65 and mapData.pois is null. That proves it really is on an empty street cell. Finally it chooses "Sonuçları Temizle", asserts that screen.results is null, and the existing assertNoException check catches any crash.